The BLEventLocation Realm proxy, like its sibling proxies, keeps its state in fields named `c`, `a_4` and `b`. They hold the schema info, the column keys and the ProxyState. Every getter, setter, `equals` and `hashCode` reads through these names, so the class is hard to review or debug, and some comments refer to the letters without explaining them. I want these fields to carry names that say what they hold, and the same across all proxies. Behaviour must stay exactly the same: reads, writes, the primary-key refusal, equality and hashing.

Right now the proxy has three private fields with opaque names. `c` is the static OsObjectSchemaInfo built once by `createExpectedObjectSchemaInfo()` and returned from `getExpectedObjectSchemaInfo()`. `a_4` is the BLEventLocationColumnInfo that supplies the column keys `e` through `j`. `b` is the ProxyState that `realm$injectObjectContext()` creates and fills with realm, row, accept-default flag and excluded fields. All of this code works. The trouble is that in every accessor the one line that matters reads something like `b.getRow$realm().getString(a_4.f)`, and a reader first has to work out what `b` and `a_4` are before the logic makes sense.

I plan to rename them to `expectedObjectSchemaInfo`, `columnInfo` and `proxyState`. Those names say what the fields hold and follow the usual shape of Realm proxy classes, so anyone who knows Realm will read them without thinking. The other option the code hints at is to keep the letters and add more comments, as some comments already try to do. That leaves every call site just as opaque and keeps comments and code free to drift apart. I won't rename the column-key fields `e`…`j` on the ColumnInfo class in this pass. Their meaning is pinned by the schema order, and renaming them touches the ColumnInfo classes themselves. It is a separate step.

The rename has to be complete inside the class. The constructor calls `setConstructionFinished()` on the state field, and `realm$injectObjectContext()` guards on it being non-null, so a binding that already exists is kept. `realmGet$proxyState()` returns the field. `equals` reaches into `otherObj`'s private state field as well as its own, so both sides of each comparison have to move together. Those comparisons cover path, frozen flag, version ID, table name and object key. `hashCode` reads path, table name and object key through the same field. A missed reference won't compile, which makes the rename fairly self-checking. Comments are not checked that way, though. I'll update the ones that name the letters, such as the one above the thread-ID check in the copy path and the one on `realmSet$localId`. Some comments still mention unclear names like `zd`, `i()` or `L()`, and those probably deserve a separate look.

The sibling proxies have the same problem under different letters. BLAuthorizedBuildingOld and BLEventLogItem use `c`/`a_4`/`b`. NotificationPreferences uses `l`/`h`/`i` and also has two RealmList caches named `j` and `k`. I'll give them all the same three names so that the proxies read alike, and the NotificationPreferences list caches get descriptive names too. I should also check whether anything outside these classes refers to these private fields by name, for example through reflection. That is probably not the case, but a rename there would fail at runtime rather than at compile time.

For edge cases, nothing in the control flow changes, but the paths that are easy to break by hand deserve a glance. The `localId` setter still throws RealmException once construction is finished and otherwise does nothing. The nullable string setters still choose between `setNull` and `setString` on both the under-construction path and the normal path. The boolean setters still skip the write when default values are not accepted.

Tests should pin down that behaviour is unchanged. They should check that each getter returns what its setter wrote on a managed object, and that changing `localId` after creation throws. They should check that two proxies of the same row at the same version compare equal and hash alike, while rows from different tables or keys do not. Finally, `getExpectedObjectSchemaInfo()` should keep returning the same instance on every call.